When a primary key is added with auto increment requested, more than one column can end up marked auto increment. Only one column may carry it. A second request should quietly skip the flag instead of producing a schema that is invalid or rejected later.

Right now addPk(column, autoIncrement) adds the primary key, reads the column's SQL_OBJECT_TYPE attribute, and sets AUTOINCREMENT to "YES" whenever auto increment is asked for and the type is an integer type. Nothing checks whether another column already has AUTOINCREMENT. A composite key built from repeated addPk calls with autoIncrement true can therefore mark several columns. The method already skips non-integer types silently, while addAutoIncrement throws in that case. I keep that lenient style here too, so a duplicate request is ignored rather than raised as an error.

Before setting the attribute I loop over s.getColumns(). If any column already has a non-null AUTOINCREMENT, I return without adding it. The first column that asks keeps the flag. The primary key itself is still added in every case, because addPk(column) runs first. I also update the comment to mention this second silent skip. A test should add two integer pk columns with autoIncrement true and check that only the first carries AUTOINCREMENT while both are still primary keys.